The data-binding classes for the notes page, and the other screens, compare variable and field ids against bare integers such as 3, 2, 1 and 0. If the id assignments ever shift, a binding silently ignores its view model or misses updates. The ids should come from the generated BR constants instead.

In ActivityNotesPageBindingImpl, setVariable accepts the NotesViewModel only when variableId equals the literal 3. setNotesViewModel then calls notifyPropertyChanged(3). Those numbers are positional. They are valid only as long as BR happens to number notesViewModel as 3, and BR probably renumbers its entries when variables are added or renamed anywhere in the module. After a renumbering, setVariable would return false and the view model would never be set, and nothing would report an error. The fix is to import com.tormelor.BR and use BR.notesViewModel in both places. A local constant would just move the same fragile number somewhere else.

The sibling bindings need the same treatment. That means BR.model and BR.lifecycleViewModel in their setters, and BR._all in their LiveData onChange handlers where they test fieldId == 0. A test should check that setVariable(BR.notesViewModel, model) returns true and stores the model, and that an unrelated id returns false.